Two tests of the cross-promotion banner in the launch activity test class each loop over the dialogs that were shown to find the banner. One picks the dialog that holds the image view. The other picks the dialog that holds the close button and then copies it into a second local so a lambda can use it. These loops are duplicated and differ slightly, which makes the tests harder to read. The banner should be found the same way in both tests, with the boilerplate gone.

Right now the test that opens the store listing walks ShadowDialog.getShownDialogs() and keeps the last dialog whose findViewById(R.id.image) is non-null. The test for a banner whose image fails to load does a near copy of that. It keys on R.id.ad_close instead, keeps the view rather than the dialog, and then copies the result into an effectively final `shown` so the waitFor lambda can capture it. That test also assigns the LaunchActivity returned by launch to a local it never reads. Both loops find the same thing, the banner dialog, so the difference between them is noise.

I'll add a private static helper in the test class that returns the last shown dialog holding R.id.image, or null if there is none. Both tests will call it. The first test keeps its assertNotNull. The failure test takes findViewById(R.id.ad_close) from the banner in one expression, which makes `close` effectively final and removes the need for `shown`. I'm keying on the image view rather than the close button because the image is what identifies the banner. This assumes the close button sits in the same dialog layout as the image, which probably holds, but I should check the banner layout to confirm. The helper returns a value instead of asserting, so a caller can still assert that a banner is absent. I'll also stop assigning the unused activity local.

Behaviour should stay the same. The first test still clicks the image and expects the market:// URI. The second test still idles the main looper in 100 ms steps until the close button becomes VISIBLE. If no banner is shown, the second test now fails with a NullPointerException instead of a null `shown`. That is an acceptable failure mode, because both fail on the missing banner.